The chart overlay screen binds its views by hardcoded numeric resource IDs instead of the named `R.id` entries. These numbers break silently whenever resource IDs are reassigned, and the screen then crashes on open or binds the wrong views. The data description container is still typed as a flexbox, a library this screen should no longer depend on. It should be a plain linear layout. The overlay activity and the BBT chart activity are also not registered for dependency injection. The screen should open reliably, bind every view by name and get its dependencies.

Right now the view injector for `ChartOverlayActivity` looks up almost every view by a bare integer such as 2131298346 or 2131296776. Only the toolbar uses `R.id.toolbar`. The same goes for the unlock button, which has `onUnlockClick` wired through a `DebouncingOnClickListener`, and for the six cycle indicator rows, which are a run of consecutive numbers. `findRequiredView` fails hard when an ID is missing, so if any of these numbers drifts from the generated `R` class, the activity dies at injection time. Nothing at compile time warns about it.

The fix is to name each ID: `R.id.sampleDataTv`, `R.id.unlockLayout`, `R.id.unlockDesTextView`, `R.id.chartOverlayView`, `R.id.noDataLayout`, `R.id.tutorialLayout`, `R.id.tutorialView`, `R.id.dataDesLayout`, `R.id.unlockButton`, and `R.id.cycleIndicatorLayout0` through `cycleIndicatorLayout5`. The text view's ID is `sampleDataTv`, which differs from the field name `sampleDataTextView`. I need to confirm the layout really declares it under that name. Otherwise the build will fail at that spot, and that is the failure I want.

The second problem is `dataDesLayout`. The injector casts it to `FlexboxLayout`, and the activity field has the same type. I want to drop the flexbox import from both places and make the field and the cast `LinearLayout`. I could keep the flexbox and only fix the IDs, but the goal is to stop depending on that library here. Casting to a more general type like `ViewGroup` would hide a mismatch rather than express what the layout holds. The cast and the field type have to agree. The XML for `dataDesLayout` also has to become a `LinearLayout`, or the cast throws at runtime. That still needs a look. So does any code in the activity that calls flexbox-specific methods or uses flexbox layout params on the children it adds. Items that used to wrap will now sit in a single line, which could overflow on narrow screens when many cycles are selected.

The cycle indicator array stays at six entries, matching the comment that at most six chosen cycles get date labels in `updateChart`. Each entry still uses the message "field 'cycleIndicatorLayout'". The debounced unlock handler keeps its behaviour; only how the button is found changes.

Separately, the activity has to be reachable through Android injection. In the application's injector map I register `BbtChartActivity` and `ChartOverlayActivity` next to `GeniusActivity`. The component gets matching factory providers and subcomponent implementations. For `BbtChartActivity`, the subcomponent fills `dbModel`, `periodManager` and `chartDataManager`, and `diskLruCache` is filled lazily through `DoubleCheck.lazy`. The overlay activity's subcomponent has to fill whatever members that activity declares for injection. I should check that list against the class fields rather than assume it.

A test should launch `ChartOverlayActivity` with its real layout and assert three things: every bound field is non-null, `dataDesLayout` is a `LinearLayout`, and `cycleIndicatorLayouts` has exactly six entries. Clicking the view with ID `unlockButton` should reach `onUnlockClick`, and a rapid second tap should be debounced. A second test should check that injection fills the activity's dependencies for both activities. Together these would catch any ID rename or layout type change in the future.